The offline database shop store no longer matches the shop data-store contract. The contract now passes a sort order and a language when listing shops and fetching shop info, and it also lists gift-card shops. The offline store needs to conform so the project builds again and offline mode keeps working.

Right now DBShopDataStore implements the older getShops signature. That signature has no sort parameter and no language parameter, and it always returns an empty list. The store also has no gift-card listing, and only the two-argument getShopInfo, which reads from shopDatabaseManager. The ShopDataStore interface has grown, and the other store implementations are being updated in the same pass: NoInternetShopDataStore gains a sort argument and a getGiftCardShops method. So this class probably fails to compile until it catches up.

The local database has no notion of sorted or localized shop lists, and I shouldn't invent one. I'll keep getShops returning an empty list with the new parameters. The new getGiftCardShops returns an empty list the same way. For the language-aware getShopInfo, I'll delegate to the existing overload and ignore lang, because the database holds only one copy of the info. A test could check that both getShopInfo overloads return the same database result, and that the list methods emit an empty list.